In HahaAndNoteDelegate, the like and un-collect handlers send their EventBusEntity through EventBus.getDefault().c(...). That call is unclear and does not match the real EventBus API. Other screens that rely on these events, such as the collect list, need them to reach subscribers. Both handlers should post their events through the standard API.

Both handlers in HahaAndNoteDelegate build an EventBusEntity and pass it to EventBus.getDefault().c(...). The like path sends the flag as true and the un-collect path sends it as false. The single-letter method name is unclear, and the real EventBus API names this operation post. The same pattern appears in JokeDelegate, PictureDelegate, VideoItemDelegate and CommentAdapter2, and HomeFragment uses a(), b() and q() where register, unregister and onDestroy belong. So this is one consistent cleanup across the module, not a local quirk.

The fix is to call post with the same entity. I keep the true/false flags exactly as they are, because subscribers probably branch on them. For example, VideoItemDelegate's comment says a false value makes CollectPresenter remove the matching entry. A test should confirm that a like posts an EventBusEntity with true and an un-collect posts one with false, and that a registered subscriber receives each.